When writing dictionary text to a file in the working directory, the output stream is left open if writing fails, because it is only closed after a successful write. The file handle should always be released, and write failures should be reported rather than escaping unexpectedly.

Right now deployToFile opens a FileOutputStream through UnicodeIO.openUnicodeLittleEndianFileOutputStream, writes the text with UnicodeIO.writeString, and only then calls close. If writeString throws, close is skipped and the handle leaks. On some platforms that leaves the file locked or only partly flushed. The catch block only handles IOException. Whether UnicodeIO's helpers can also wrap failures in UncheckedIOException still needs a look, but guarding against it costs little.

I'll move the stream into a try-with-resources so it is closed on every path, including a failing write, and widen the catch to a multi-catch of IOException and UncheckedIOException. That keeps the current behaviour of printing the stack trace and carrying on. I prefer this to a hand-written finally block with a null check, because it is shorter and keeps an exception thrown by close as a suppressed one rather than losing the original. A test should make the write fail and check that the stream is still closed and that no exception reaches the caller.